Listener callbacks across the app use meaningless parameter names such as i, l, adapterview and arg0. The emoji grid click handler is hard to read because of this. The names should describe what each argument is, so the code is easier to read and maintain. Behaviour must not change.

The emoji grid's onItemClick receives its arguments as adapterview, view, i and l. It uses i to index both EmojiAdapter.emojiKeys and EmojiAdapter.emojiIds, builds the bitmap through getEmojiBitmap, and passes that bitmap and the key to activity.insertImageSpan. Nothing about that logic is wrong. The only problem is that a reader has to know the AdapterView.OnItemClickListener signature to see that i is the clicked position and l the row id. I'm renaming them to parent, view, position and id, the names the framework itself documents. That is clearer than adding a comment and leaves the signature and all three uses intact.

Every use of i inside the method has to become position, or it won't compile. The same cleanup probably applies to other listeners, such as arg0 becoming v in RegisterClickListener and sif becoming song in MusicActivity.showMoreMenu. No new test is needed beyond checking that it compiles and that tapping an emoji still inserts the right key and image.